The utility classes such as ViewFinder are indented with tabs, while the rest of the codebase is probably indented with four spaces. This mixed style clutters reviews and editor views. These files should follow the project's space indentation without any change in behaviour.

ViewFinder holds three static helpers. The generic find casts root.findViewById(id) to T under @SuppressWarnings("unchecked"). The two findView overloads return the lookup from an Activity or from a View. Each body is indented with tab characters, and so are the sibling utilities DrawableLoader, ClickThrottle and AppInfoUtils. That breaks from the four-space style I expect the project uses, so diffs look noisy and alignment shifts between editors.

I will convert only the leading whitespace to four spaces per level. Signatures, the annotation, the cast and the return statements stay exactly as they are. I am not tidying logic, such as the unchecked cast, at the same time, because a whitespace-only change keeps review trivial. The other tab-indented utility files get the same conversion. Nothing new needs testing. Existing callers and tests should behave identically, and a whitespace-ignoring comparison should come up empty.